Several order and account flows lack coverage, and one is broken. After a password reset finishes, the main tab screen closes along with the reset screens, so the user lands outside the app instead of back on the tabs. Pressing back twice on the tabs must still exit. On the orders side, "全部订单" should list orders from the last year, and older orders should appear only under "1年前的订单". A city-express ticket whose departure has passed should show as expired, and tapping it should still open its e-ticket. Each of these needs to be pinned by tests.

The orders test class already creates bus orders through the app's own request and reads back the returned orderId. City-express orders have no such helper, so I am adding one. It uses ApiRequests.createSaleOrder with schedule 5005, boarding at NJNZ and alighting at WXKYZ, with passenger 张三. The departure timestamp is now plus a signed number of days, so a negative value gives a past departure. Creating orders this way exercises the real request code and avoids hand-built fixtures.

To find a row in the list I match its departure text. That text is a China date followed by the 11:20 time of schedule 5005. The test JVM may run in another timezone, so I format the date with a SimpleDateFormat pinned to GMT+8, which needs the TimeZone import. Near midnight, the local date and China's date can differ by a day, and pinning the zone avoids that mismatch. The 11:20 part probably comes from the schedule rather than from the timestamp, so I keep it fixed.

The first test creates two orders, one departing 60 days ago and one 400 days ago. These sit clearly on either side of the one-year line, so boundary rounding cannot make the test flaky. It opens 订单, then 全部订单, and waits for the 60-day row to appear. It then asserts that the 400-day row is absent. Next it taps 1年前的订单, follows into BeforeOrderActivity, and asserts the reverse there. The second test marks a two-day-old order as paid and opens CustomPassengerDetailsActivity with the custom_order_id extra and bizcode 0202. It waits until the adapter holds exactly one ticket, then checks that checked_overtime_layout is visible. Clicking that layout must open CustomETicketActivity with 张三 in tv_name, so the test covers both the expired marker and its working click.

The account fix is in NewMainTabActivity. The activity adds itself to the application's activity list in onCreate and removes itself in onDestroy. As a result, any call to finishAllActivities also closes the tabs. The reset flow probably uses that call once the new password is set, and that is how the user gets thrown out. I could instead change the reset screens to finish only themselves. However, the tabs are the root screen, and keeping them out of the list means every such call leaves them alone. So I am dropping the add and remove calls. The back-twice exit path currently depends on finishAllActivities to close the tabs, so it now also calls finish() explicitly.

In the account test I build the main tabs before the reset starts. After the reset completes, the test asserts that FindPwdActivity is finishing and the main activity is not. It then sends two back key-downs to the main activity. After the first it asserts the activity is still running, and after the second it asserts the activity is finishing. Together these pin down both the bug and the exit behaviour that the fix has to keep.